The home screen activity no longer builds against the shared modules it now depends on. Several helpers it imports have moved packages: the skin engine, the network utility and the product-type checks. Many calls use member names that no longer exist, and some, such as the fragment-transaction and collection calls, use single-letter names whose meaning is unclear. The activity needs to compile and behave as before against the current module APIs. That covers tab switching, network and language receivers, rating and NPS dialogs, the launcher-icon switch on exit, and dark-mode handling. Home fragments also need a way to ask the activity for a status bar style.

Right now the activity mixes old and new module APIs. It imports SkinEngine and NetworkUtils from the weldelia packages, reads and writes view-model fields as plain properties (netConnectState, languageString, locationDeviceId, darkMode, ratingScore), and logs with TAG. It uses mContext as its context. Tab switching calls fragmentTransaction.c, .v, .o and .h, and the wet-dry check calls CollectionUtils.b. The window colour comes from ContextCompat.d. I can't tell what those one-letter calls mean from their names, so I read them by their role: attach the tab fragment to ext_container, show it, hide every fragment the manager holds, then commit. On the other two: the guard is followed by an `any` scan, so it has to be a non-empty check, and the `d` call takes a context and a colour id, so it is a colour lookup.

The cause is that the supporting classes now expose different signatures. The view model appears to publish state through setters. The shared base activity appears to provide currentActivity and logTag in place of mContext and TAG. Helpers such as LanguageUtil, RatingDialogUtils, RatingProcessExe, AmazonInviteHelper, EufyAdvertHelper, AppUseTimeGAHelper, WidgetHelper and SkinEngine have renamed entry points. The companion files show the same move. The view model switches to the basiccomp NetworkUtils and core bean packages. Push handling switches to the commonmodule AppActivityManager. The mine fragment moves to the new NetCallback with onFail, onSuccess and onStart. So this file has to follow those APIs; putting the old names back isn't an option.

I'll replace each call with its one-to-one equivalent and keep the surrounding logic as it is. The fragment transaction uses add, show, hide and commit. The collection guard uses isNotEmpty. The product check uses ProductTypeUtils.isTuyaWetDryVacCleanerProduct from commonmodule. The window flag becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the colour lookup becomes getColor. The network receiver passes NetworkUtils.isNetworkConnected() to setNetConnectState. I'll change each one in place, without wrapping the old names in adapters, because adapters would keep the old vocabulary alive in this file.

One spot needs care. NaviMenuItem used to expose a mutable fragment field, and this code assigned the result of getOrCreateFragment to it. Now I call getOrCreateFragment and then read getFragment() with a non-null assertion. That only works if getOrCreateFragment caches what it creates on the item. I still need to check that. If it doesn't, the first tab selection throws. Besides that, setSingleBtnText now takes the string resource id directly, so I drop the getString wrapping. NPSViewUtil.dialog becomes a property read. The rating callback overrides become onStarSelected and onCloseClicked. finishActivityTask becomes finishAllActivities(true).

Home fragments need to request a status bar style from the activity. I'll add three public one-line methods that forward to the base activity's applyStatusBarStyle, setDarkModeStatusBar and setLightStatusBar. Callers in the fragments probably still need updating to use them. The behaviour the comments describe stays the same. The MQTT-gated notification observer removes itself after the first true value. The rating dialog is skipped while the Amazon invite is needed. The NPS dialog shows only when is_popup is set. The launcher switches back only when no wet-dry device is bound and the current launcher is MachWelcomeActivity. The dark-mode value is written only when it differs from the baseline.

Tests should pin a few things. The first selection of a tab adds exactly one fragment under its class name, and later selections show that cached fragment. A network broadcast pushes the current connection state into the view model. A language broadcast stores the configured locale's language and applies it. On exit, the launcher is switched and true is returned only under the wet-dry and launcher conditions above. Resuming with an unchanged dark-mode setting leaves the view model untouched.